Replies from the server get lost while the app waits after sending a transaction. A reply that arrives during the loop's processing, outside the one-second delay, is wiped before it is checked, so the user can see a timeout even though the server answered. Every reply that arrives after sending should be caught.

In the Konfirmasi wait loop, each pass sets MyXMPP.setReceivedFrom("-"), sleeps with plugin.setDelay(1), and then checks getReceivedFrom() against server.getYmSender(). A reply recorded after the check but before the next reset is overwritten without ever being looked at, which is probably why there are spurious timeouts. Moving the reset outside the loop entirely would also let an old sender from an earlier exchange count as a reply. So I clear the sender once just before sending. Inside the loop I read it into a local `from` and clear it right away. A reply that lands at any moment is then examined on the next pass and is consumed exactly once.

The same pattern appears in the other Konfirmasi and Pembayaran screens, RecyclerViewAdapter, Listmember and RecyclerViewAdaptermenupoint, so they need the same pre-send reset. The comments that claim "only during this tick" are now wrong and need rewording. A test should deliver a reply between passes, not during the delay, and check that it is handled instead of timing out.